On the business dispatch insert screen, reverse geocoding can crash when the AMap SDK delivers a null result to the search callback. This happens on failures or when no address is found. The screen should handle a missing result the same way as a failed lookup and carry on without crashing.

In BusinessDispatchInsertActivityNew, the OnGeocodeSearchListener's onRegeocodeSearched declares regeocodeResult as non-null RegeocodeResult. Kotlin puts a null check on that parameter at the Java boundary. If the SDK calls back with null, which probably happens on error codes, the app throws before the body runs. The progress dialog is never dismissed and the flags are never reset. The rCode check only guards against a bad status code; it does nothing about a null payload.

I'll make the parameter nullable and fold the null case into the existing early-return branch. That way takeLocation and isAdapterLocation are reset to false exactly as for a non-success code, and dismissProgressDialog still runs first. After the guard, smart-cast lets the rest of the body use the result unchanged. A test should deliver a null result both with a success code and with an error code. In both cases the dialog is dismissed, both flags are false, and nothing crashes.